The suspend helpers in the integrity-check startup job read and write continuation state through fields called `callSite`, `label` and `result`. Each helper also has a local `label` or `label2` and a local result object, so the code keeps mixing up "the state stored on the continuation" with "the value read from it". The same muddle runs through the other continuation state classes in the app. I want these state fields to have names that say plainly what they hold: which helper owns the continuation, the step to resume at, and the value handed back on resume. Behaviour must stay exactly as it is.

Today every helper in `IntegrityCheckStartupJob` (`checkPreloadsRecovery`, `checkAutoBackupRecovery`, `runAutoBackupIntegrityCheck`, `runBlockStoreIntegrityCheck`, `setupAlternateRestoreMethods`) starts the same way. It checks whether the incoming `SuspendCallback` is a `StartupJobContinuation` whose `callSite` matches the helper's own number (2 to 6). It then checks whether `label` has the `Integer.MIN_VALUE` bit set, and if so clears that bit and reuses the object. Otherwise it builds a new `StartupJobContinuation` with that number. After that it reads `result` into a local, copies `label` into a local `label` or `label2`, and dispatches on it. Before each suspending call it stores the session in `L$0` and writes the next step into `label`.

The trouble is the names. `label` is both a field and a local copied from it. `result` says nothing about when it is filled. `callSite` is really a discriminator saying which helper the object belongs to, not a call site. I'm renaming the three fields to `kind`, `resumeLabel` and `resumeValue`. Once that's done, `startupJobContinuation.resumeLabel = 2` reads clearly as "resume at step 2", while the local `label` stays a plain snapshot. `L$0` and `L$1` keep their names here. Their meaning is still unclear, and renaming them would reach well past this file.

I could instead leave the fields alone and rename the locals. That would fix only the shadowing, and only in this file. The other continuation classes suffer the same way and are being renamed alongside this one, so the field is the right place to fix it. I'm not forcing one name set on every class, though. `SuspendResumeContinuation` gets its own names, as does `ContinuationState2`. Each class keeps its own field set, and I only have to be consistent within each class.

Nothing about the logic may move. The kind numbers stay the same in both the check and the constructor call: 3 for preloads, 2 for auto backup, 4 and 5 for the two integrity-check runners, 6 for alternate restore methods. The high-bit test and the `pendingLabel - Integer.MIN_VALUE` clearing stay the same. So do `unexpectedState()` on unknown steps and the clearing of `L$1` before the third await in `checkAutoBackupRecovery`. `runAutoBackupIntegrityCheck` passes its own continuation into `checkAutoBackupRecovery`. Both helpers must keep checking `kind` so that neither mistakes the other's object for its own; the 4 and 2 values keep them apart.

The fields themselves live on `StartupJobContinuation`, which has to be renamed in step. It probably also writes the resume value and sets the high bit in its resume path, and those writes must move to the new names too. I still need to search the whole project for other readers of `callSite`, `label` and `result` on this class. I also need to check whether anything reaches these fields by name through reflection or keep rules. If so, a plain rename would fail quietly at runtime instead of at compile time.

A test should pin down the resume contract for each helper. Given a `StartupJobContinuation` with the matching kind and the high bit set on its resume label, the helper reuses that object and clears the bit. Given a mismatched kind, or no high bit, it builds a fresh one. For `checkAutoBackupRecovery` the test should drive steps 1, 2 and 3 and check that the value stored on resume is the one acted on. It should also check that an out-of-range step still throws.